VideoFileLoader's Kotlin-style helpers, such as downTo, withStep, createIntRange, listOf, createFailure, getJavaClass and toSafeList, and the long-message logger, use types and checks from packages with unclear short names like p4.a_2, j1.h_2 and d4.k_2. Callers cannot tell what these helpers return, and the values do not work with ordinary Kotlin standard-library code. The helpers should accept and return the real Kotlin standard types: int progressions and ranges, KClass, Result failures and the shared empty list. Behaviour must stay exactly the same, so the code becomes readable and works with ordinary Kotlin code.

Each helper in this class does a small standard-library job, but the types are opaque. downTo builds a p4.a_2 with step -1. withStep reads fields a_5, b and c off that object. createIntRange returns a p4.c_2. The argument checks go through j1.h_2.f, j1.h_2.e and j1.h_2.b. The logger finds line ends with s4.m_2.Q, passing a trailing 4 whose meaning is unclear. listOf wraps the array in d4.c_2. createFailure returns a c4.g_2. The behaviour is clear enough from the comments and the checks. Only the names hide what the values are.

Reading the usage, these match Kotlin's own types closely. p4.a_2 has a first, last and step, so it is IntProgression. p4.c_2 is a closed range with a shared empty instance, so it is IntRange. j1.h_2 provides the null-check intrinsics. c4.g_2 is the failure wrapper inside Result. n4.c_2.a() returns the Java class behind a KClass. d4.k_2.a_5 is the shared empty list. I will use the real types: IntProgression, IntRange, IntRange.Companion.getEMPTY(), Intrinsics, StringsKt.indexOf, Result.Failure, ClassBasedDeclarationContainer.getJClass() and EmptyList.INSTANCE. A local Java class for each type would be the other option, but it would still not work with Kotlin callers. For listOf, Arrays.asList inside a new ArrayList gives a mutable list the caller owns, with the same elements in the same order, and avoids the unclear wrapper.

The behaviour has to stay exactly the same. withStep still rejects a non-positive step with "Step must be positive, was: " plus the value, and still negates the new step when the source step is not positive, now read through getStep(). createIntRange still treats the upper bound as exclusive and still returns the empty range when i2 <= Integer.MIN_VALUE, where i2 - 1 would wrap. The old code also read p4.c_2.d into an unused local, probably just to force the companion to load. Going through the companion getter covers that. In the logger I pass ignoreCase false to indexOf and drop the trailing 4. I assume that 4 was a mask for defaulted arguments, which still needs a check. The 4000-character chunking itself does not change.

Some points still need a look. Result.Failure is internal in Kotlin, and I expect it to be callable from Java with the exception argument. I also need to confirm the Kotlin standard library is on this module's compile classpath. getJavaClass casts the KClass to ClassBasedDeclarationContainer, so a KClass that is not class-based would fail, just as the n4.c_2 cast did.

Other parts of the project call these helpers and pass or receive p4.a_2, p4.c_2 or q4.b_2 values. They have to switch to the Kotlin types at the same time, or they will not compile. The remaining unclear references in this class, f2.o_2 and i0_2.n in the RTP URI helper, are a separate job and I am leaving them alone.

Tests should cover the following. downTo(5, 1) gives first 5, last 1, step -1, and withStep on it with 2 gives step -2. withStep with 0 throws IllegalArgumentException with the exact message. createIntRange(2, 5) covers 2 to 4, and an upper bound of Integer.MIN_VALUE gives an empty range. listOf() gives an empty mutable list, and listOf(a, b) gives an independent copy. toSafeList on an empty list returns EmptyList.INSTANCE. createFailure wraps the given exception. A message over 4000 characters is logged in the same chunks as before, split at newlines.